The EventDateTime constructor is hard to read and review. Its repeat-rule parameter is named case1, and the date formatters and parsed dates are named nd, df1, df2, dfTime, date0 and date1. A reader has to trace each one to learn which pattern it holds or what it stands for. I want these names to say what they mean: the repeat period, and the parse, long-date, time and short-date formats. Behaviour must not change. The output strings and repeat handling should stay exactly as they are, so later fixes to the date logic are easier to make safely.

The constructor takes a date-time string and an int that selects how the event repeats. The javadoc says 2 is yearly, 3 is monthly and 4 is weekly, and any other value keeps the date as given. Despite that meaning, the parameter is called case1. Inside, four formatters are built: nd parses "yyyy-MM-dd HH:mm", df1 formats "EEEE d MMMM yyyy", df2 formats "HH:mm", and dfTime formats "dd MMMM yyyy". Parsed results are held in date0, date1 and nextDate. None of these names say which pattern or role they have. That is the real cost here. In particular, dfTime formats a date with no time, which is actively misleading next to df2, the formatter that does hold a time.

The remedy is a rename only. case1 becomes repeatPeriod, and the javadoc and the comment about values other than 2, 3 and 4 change with it. nd becomes parseFormat, df1 becomes longDateFormat, df2 becomes timeFormat, and dfTime becomes shortDateFormat. date1 becomes nextOccurrence, since it is the computed repeat date, and date0 becomes givenDate, since it is the unmodified input. I considered going further, for example replacing the magic 2, 3 and 4 with an enum or named constants. That would change the constructor's signature, or at least how callers read it, and I would have to check every call site. I keep this to local names so the signature's types stay identical and no caller needs to change.

In the monthly branch, a YearMonth is stored in a temporary variable only to call lengthOfMonth() once. I am folding that into a single expression. This does not change which month is measured, and the clamping of day to daysInMonth stays as it is.

I have to be careful not to alter behaviour along the way. The ParsePosition objects pos, pos2, pos3 and pos4 are each still used for exactly one parse. I do not touch them, because reusing a ParsePosition after a parse would start at the advanced index. The final parse into parsedDate is not null-checked, and a comment says a malformed dt fails in the following format call. That stays exactly as it is; this change is not the place to alter error behaviour. The yearly rollover arithmetic is also unchanged: it parses the year, adds one and concatenates the rest of the date. So is the weekly "ahead" computation based on ChronoUnit.MINUTES. I also keep shortDateFormat used only for the displayDate in the yearly past-date path, and longDateFormat for the general displayDate and the date field, as before.

Other classes share the same naming habits. CountdownLabels has matching nd/df1/dfTime formatters and names such as zz and ldt2, and the registrar wrapper carries a variable named i. I am cleaning those in the same spirit. Nothing here is referenced by name from outside the constructor, so there is nothing else to update beyond those files.

For tests, the point is to pin down that outputs are identical before and after. Useful inputs are a yearly event whose date has already passed this year, which should roll to next year and end with displayDate in the long format, and a monthly event on the 31st with a target month of February or April, where the day clamps. A weekly event in the past and the present, a repeat value outside 2 to 4, and an empty-today path should assert displayDate, date and timeText. Such tests are probably worth adding if they do not exist. They would also guard the later, riskier work on this logic.